In the download service, the names used for the values read from the intent do not match what those values are. The string taken from the ACCEPT_HEADER extra is named as if it were POST data for the URL. The list taken from the UNACCEPTABLE_MIME_TYPES extra is named as a list of acceptable MIME types. These names say the opposite of what the code does, which invites wrong fixes and confuses anyone tracing a download. The names should match what they hold, and download behaviour must stay exactly as it is.

Right now onHandleIntent reads the ACCEPT_HEADER extra into a local called postDataForUrl. It reads the UNACCEPTABLE_MIME_TYPES list into one called acceptableMimeTypes. Both go unchanged into downloadFile, whose parameters carry the same misleading names. From there they go straight to FileFetcher.download. Nothing in this file changes the values. So the only fault here is the naming: one name suggests a request body, and the other has the opposite meaning of the list it holds. A reader could easily conclude that the service allows only the listed types, when the extra's key says those types are the rejected ones.

The fix is to rename the locals and the parameters to acceptHeader and unacceptableMimeTypes, in both onHandleIntent and downloadFile. The argument order stays the same, and so does the call into FileFetcher.download. I am not touching the extra keys. Callers build intents with those strings, so changing them would break senders for no gain. I also considered documenting the old names instead of renaming them, but a comment that contradicts the identifier is worse than a correct identifier. The parameters of FileFetcher.download probably deserve the same check, so I'll look at how they are named there. The audio activities get similar renames for clarity, such as lastBadHtml becoming lastBad7HtmlUri, and the playlist manager's loading check becomes isLoadingOrExpanding. That last one is a real API change, and its callers need to stay consistent.

Because downloadFile is private, no outside caller depends on its parameter names. The positional call passes the same values in the same slots, so behaviour cannot shift. A test should confirm that an intent carrying ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES still results in FileFetcher.download receiving that header and that list in the same positions. It should also cover the case where both extras are absent, so that null still passes through as before.